The adapters and helpers across the app have collected small redundancies: temporary variables that are assigned once and then returned, extra parentheses, a doubled semicolon, needless toString() calls, and a cast to Activity in one adapter. This noise makes the code harder to read and review. The wanted outcome is a cleanup that keeps every behaviour exactly as it is today.

In BingSubGIFMenuAdapter, onCreateViewHolder declares a final View, assigns it on a separate line, then stores the new Holder in dataObjectHolder only to return it. I'll inflate demo_images straight into a local and return new Holder(view). In the bind code, the height calculation wraps (Share.screenHeight - Share.actionBarHeight) in a second pair of parentheses, and the favorite check puts Share.homeList.get(position) in parentheses before calling toString(). Dropping those brackets changes nothing about evaluation, because the subtraction still happens before the division by 3 and the method call still binds the same way. The favorite lookup still reads from Share.homeList and the db.open() call stays where it is.

The other adapters get the same treatment: FavoriteAdapter, MoreMenuAdapter and SplashAdImageAdapter drop their one-use holder variables, and DBAdapter returns rawQuery directly. Elsewhere I remove redundant toString() calls and the stray semicolon in MoreAppFragment. In SplashAdImageAdapter I remove the Activity cast and its import, which probably needs NetworkManager.isInternetConnected to accept a Context. I still need to check that. No test should change; the existing UI and favorite behaviour is what a check should hold steady.